When a push notification carries an image, the background task in GcmIntentService that downloads it never closes the input stream or disconnects the HTTP connection, whether or not the download succeeds. Each notification image can leave a network resource open. Downloads should release their stream and connection on every path so repeated notifications don't accumulate open connections.

In doInBackground, the HttpURLConnection is declared inside the try block. The InputStream from getInputStream is passed to BitmapFactory.decodeStream, and after that neither the stream nor the connection is touched. Both the MalformedURLException catch and the general Exception catch only log and print the stack trace. Because the connection is scoped inside try, no finally block can reach it. So failures leave it open, and successful downloads do too.

I'll move the connection declaration above the try and initialise it to null, then call disconnect in a finally with a null check. The check covers a malformed URL or a failed openConnection, where no connection exists yet. I'll also close the input stream after decoding. That close only runs on the success path, and on error paths disconnect does the cleanup. The same download helper in RemoteNotificationController needs the identical fix. A test should confirm that disconnect runs once on success, once on a thrown exception, and that a null bitmap is still returned on failure.